In the sample list, when a "load more" request fails or comes back with a body that can't be parsed, the page counter jumps back to 1. The next load-more then asks for page 2 again even though later pages were already shown, which duplicates items and loses the user's place. A failed load should only undo its own increment, and the counter should never go below 1.

Today `page` starts at 1, refresh sets it to 1 and loadMore increments it before the request goes out. Both failure paths reset it to 1: `onFailure` does, and so does the `JSONException` handler that runs when the body lacks a readable "list". That reset is the bug. If pages 1 to 4 are loaded and the request for page 5 fails, `page` becomes 1 while the adapter still holds four pages, and the next load-more fetches page 2 and appends it again. Resetting to 1 only makes sense for a failed refresh, and a refresh has already set it to 1 anyway.

The fix is to step back one page with `Math.max(1, page - 1)`. That undoes the increment from loadMore and leaves a failed refresh at 1. The lower bound matters because the first load or a refresh runs at page 1, and subtracting would otherwise give 0. I could track the last page that loaded successfully instead, but stepping back one matches how the counter already works. This assumes loadMore increments exactly once per request, which I should confirm. I'll update the field javadoc and both inline comments to match. A test should check that a failure while loading page 3 leaves `page` at 2, and that a failure at page 1 leaves it at 1, in both the failure callback and the JSON error path.